On the sales (feat) query screen, picking a month from the period spinner filters by the wrong month. The first month entry shows February's figures, each later entry is one month late, and the last entry, December, does nothing. Also, when a year has no sales rows, the screen keeps showing the previous year's rows and totals, which makes empty years look like they have data. Each month entry should show its own month, December included. An empty result should clear the list and show zero for both the plan and real totals. The collection query screen needs the same two fixes.

In the spinner listener, positions 5 and 6 set FEAT_OF_QUARTER3 and FEAT_OF_QUARTER4. After that, position 7 sets FEAT_OF_MONTH2, and so on up to position 17, which sets FEAT_OF_MONTH12. There is also a branch that gives FEAT_OF_MONTH1 to position 0, and nothing handles position 18. So the month entries are shifted by one. The January branch sits on position 0, which is probably the whole-year entry. I'll check what the earlier branches do with 0, but that branch is either dead or wrong either way. The fix is to drop the position 0 branch and map positions 7 through 18 to FEAT_OF_MONTH1 through FEAT_OF_MONTH12. CollectionQueryActivity has the same chain with collectionTag and gets the same remap.

For the empty case, the handler for message 600 only does something when the parse result is non-null. Its empty-list branch just calls adapter.notifyDataSetChanged(), so the old _saleInfoList is drawn again. On top of that, CommParseHandler.parseSaleInfoList returns null for an empty JSON array, so in practice an empty year changes nothing at all. Both parts need fixing. The parser should return an empty ArrayList instead of null. Then the empty branch should assign _saleInfoList, notify the adapter, and set txtTotalPlan and txtTotalReal to converMoneyDataStyle(0). I set the totals directly rather than routing through refreshData(), because I don't know how that method's sorting and totalling behave with an empty list, and zeroing two labels is plain enough. A null parse result should still leave everything as it is, for example on malformed JSON. The comment above case 600 needs rewording to match, and so does the collection handler's javadoc.

Other callers of parseSaleInfoList may depend on the null return for empty arrays. I need to check them before changing it.

The test should check the mapping at both ends, against known per-month plan totals. Position 10 (April) should give 210, and position 18 (December) should give 180, proving December is reachable. On the collection screen, position 18 should total 190. Switching the year spinner to a year with no plans should leave no rows and a total of 0.